The non-manual field rows of a segment start hidden and are toggled by their button, but hidden rows drop out of layout entirely, and expanding them doesn't size the segment well. Collapsed rows should take no height yet stay part of the segment's layout, and expanding should give the new height to the lower part of the segment.

Right now NonmanualFieldsView calls scrollPane.setVisible(false) in its constructor, and toggleExpanded flips visibility before revalidate and repaint. An invisible component is skipped by layout managers, so while collapsed the field rows probably get no real size, and anything that relies on them being laid out with the rest of the segment misbehaves until they are shown. I'd rather keep the scroll pane visible and collapse it by forcing its preferred size to a zero Dimension. Toggling then checks isPreferredSizeSet: if a size is forced, I clear it with null so the natural preferred size returns; otherwise I force zero again. One catch is that this test assumes nothing else ever sets the scroll pane's preferred size; that still needs a look.

Collapsing through preferred size only works if the parent honours preferred heights. In SegmentTemplate, topView sits in CENTER and bottomView in SOUTH, so extra space goes to topView. I'll put topView in NORTH and bottomView in CENTER, so the top keeps its preferred height and the lower view takes the rest. A test should check that the rows start at zero height but are still laid out, that one toggle restores their natural height, and that a second toggle collapses them again.